The single-choice item picker accepts a list of anything and hands back an untyped item when a row is chosen. Callers have to cast the result and can pass rows the picker cannot render. The picker should take and return the typed picker rows that the user picker and its selection listener already work with, so mistakes show up at compile time.

Right now ItemPickerDialog takes `items: List<Any?>`, and its show method passes the picked row to `choosenItem` as `Any?`. Every caller has to guess what came back and cast it. Nothing stops someone from passing objects the picker adapter cannot display either. Nearby code, such as UserPickerDialogBuilder and UserSelectionListener, already deals in `PickerItem` rows that carry id, text and image. So the clean fix is to type the constructor list as `MutableList<PickerItem>` and the callback as `(PickerItem) -> Unit`.

I'm making the list mutable, not a read-only List, probably because rows get added to the backing list while the dialog is open, the way the user picker gets extra rows later. I need to check the other code in the picker's body against the new types. Every caller that built an `Any?` list, or cast inside the callback, has to switch to PickerItem. The empty-message branch stays unchanged. A test should pin down that tapping a row delivers that exact PickerItem to the callback, and that an empty list with `emptyMessage` set still takes the empty path.